Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a setting row by id through its root_layout and then settles. Another finds a RecyclerView list row by its visible text and clicks it. A third installs a fake "Mail" app with a launcher activity. The copies differ slightly and drift apart. For example, one test installs Mail without a launcher activity, and one clicks a list row without waiting for it to appear. I want one shared version of each helper that all the tests use, so that fixes and behaviour stay consistent.

Today EdgeSettingsTest has a private click(parent, id) that finds the row by id, then its R.id.root_layout child, performs a click and calls settle(). HomeTest and DisplayAndLanguageTest each have a clickRow(id) with the same body, except that they search from activity.findViewById instead of a given root. EdgeSettingsTest also has clickListRow(text). It waits with settle until viewWithText finds the text under the decor view, then climbs parents until it reaches the child of a RecyclerView and clicks that child. DisplayAndLanguageTest does the same climb inline for "Español" but does no waiting beforehand. EdgeSettingsTest's app-launch test builds a PackageInfo for org.example.mail labelled "Mail", adds the Inbox activity and gives it a MAIN/LAUNCHER intent filter. AppRulesTest installs the same package but never registers an activity.

The duplication is the need. These helpers encode how the app's custom setting views react to taps and how the fake app must look. When one copy changes, the others go stale. AppTestSupport already holds shared pieces such as settle, viewWithText, startMain and prefs, so it is the natural home. I'll add clickRow(root, id), clickListRow(root, text) and installMail() there. installMail returns the ComponentName so that EdgeSettingsTest can still assert on the launched component.

Each click helper takes an explicit root view instead of an activity. The shared object has no activity of its own, and every caller already has activity.window.decorView to hand. A decor-view search finds everything that activity.findViewById found, so the HomeTest and DisplayAndLanguageTest callers behave the same. I keep thin private wrappers in the test classes (clickRow(id), clickListRow(text)) so the test bodies stay short and readable. For the edge settings, I call AppTestSupport.clickRow directly at the few sites that need it.

There are edge cases. The DisplayAndLanguageTest language row now gets the settle-until-visible wait that EdgeSettingsTest's version had. That wait should be harmless, since the row must exist anyway for the old `!!` to pass. The caller still settles after the click. The test first removes the languageChanged observers, and that order stays the same, because the click comes after the removal. AppRulesTest now also gets the launcher activity and intent filter. That is a superset of what it had, so getNavigation("OPEN_APP_NAVIGATION:org.example.mail") should still resolve to an OpenAppNavigation. If the repository filtered by launcher presence, it would only gain matches. The climb in clickListRow still assumes the text sits inside a RecyclerView. If it does not, `row.parent as View` eventually fails with a cast error, as before.

Other changes follow from this. AppTestSupport needs imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and RecyclerView. It also needs shadowOf, which it probably already imports or must gain. The now-unused imports come out of the tests: the package and intent classes and RecyclerView in EdgeSettingsTest, the viewWithText import there, ApplicationInfo, PackageInfo and shadowOf in AppRulesTest, and RecyclerView in DisplayAndLanguageTest. EdgeSettingsTest still uses shadowOf and app elsewhere, so those imports need a check before I touch them.

This is a pure refactor, so no new test is needed. The existing tests pin it down. eachEdgeShowsItsTwoActions, choosingABuiltInActionStoresItAndTheEdgeSettingsShowIt, choosingAnAppStoresItAndTheSwipeThenLaunchesIt, the language change test, the HomeTest row clicks and navigationIdsNameTheTypeAndAnAppItsPackage should all pass unchanged. If one fails, the shared helper's behaviour has diverged from a copy it replaced.